In the mini-app container, the nav bar's "more" menu offers "我要反馈" (feedback) and "分享" (share). Neither item reaches the host app's own features. Tapping feedback should open the app's feedback page. Tapping share should show the app's share sheet with the mini-app's link and image, limited to the platforms the mini-app asks for. URLs that a mini-app opens should go through the app's normal link handling.

The bundle initializer registers the container's services with WMLServiceManager: app info, upload log, navigator and the rest. It registers no implementation for the router service or the share service. The nav bar's menu actions, and any URL opening that relies on those interfaces, therefore have no app-side handler to call. The fix is to register two new implementations next to the navigator. A router service opens URLs through AppUtils.openUrl and sends feedback through Dragon to the FEEDBACK route on the app's scheme and host. A share service builds the data SocialShare expects and reports the result to the listener. Registering these is the only missing link, so the change to this file is two imports per service and two register calls, placed before the progress-20 report that follows service registration.

Some edge cases matter. openURL returns false for a null context or an empty URL. The overload that takes options ignores them, because the app's router takes none. The mini-app details passed to openFeedback are dropped, since the feedback page takes no arguments. Share leaves out sharePlatforms when no channels are given, so the sheet shows its own list. A null listener is tolerated. The tests should drive the real menu. Tapping feedback should start an intent whose path is /feedback and which resolves to FeedbackActivity. Tapping share should show the sheet, and choosing LINE should start a send intent.